In the login request, the local variable called `model` holds the device's Bluetooth name, not its model. This is misleading next to `Build.MODEL` when the `device_model` string is built. It should be renamed so its purpose is clear. The request contents must stay exactly the same.

Inside the login coroutine in LoginViewModel, a `var model` starts as an empty string. When Build.VERSION.SDK_INT is 31 or lower, it is filled from Settings.Secure "bluetooth_name", falling back to "" on null. It is then appended after a slash in `device_model`, giving BRAND + " " + MODEL + "/" + model. The name `model` sits right beside `Build.MODEL` and suggests a second model value, which makes the line hard to read. I'll rename it to `btName`, a short name that says what it holds. I'll update the comment that explains the empty value above SDK 31 so it matches the new name.

This is a pure rename within the lambda, so the request JSON must not change. That means the same `imei`, the same `os_type` of "1", and `device_model` still ending in "/" when no name is read. The variable is local, so nothing else needs updating. A test, if one exists, should pin the exact `device_model` string both with and without a Bluetooth name.